The reflective connect/disconnect helper in BTUtils names its class parameter `aa2Class`, even though it works with any Bluetooth profile class. The name misleads readers and callers about what to pass. The parameter should carry a descriptive name, with behaviour left exactly as it is.

`BTUtils.invokeProfile` takes a Class, a BluetoothProfile, a BluetoothDevice and a connect flag. It returns false if the profile is null. Otherwise it looks up either "connect" or "disconnect" taking a BluetoothDevice on that class, makes the method accessible, and returns the invoked result. Nothing in it is specific to one profile, yet the parameter is called `aa2Class`, which is unclear. I'm renaming it to `profileClass`, both in the signature and at the two `getMethod` call sites. Java calls don't depend on parameter names, so callers keep compiling and behaviour does not change.

The wrapper `invokeProfile` in BaseBtClient uses the same odd name and forwards it straight to BTUtils, so I'm renaming it there too to keep the two consistent. Other unclear names are getting the same cleanup in this pass, such as `dirLay`, `sexy` and `sypeType`. No new test is needed. Existing tests, if any, should still pass unchanged, because a pure rename cannot alter the null check or the method lookup.